The calendar list adapter and several nearby classes carry redundant code. There are casts to types the value already has, temporary variables that are assigned once and returned at once, and a toString or String.valueOf call on something that is already a String. Lint and IDE warnings flag these. The code should be simpler and warning-free while each screen shows exactly what it shows today.

In CalenViewAdapter, getView casts items.get(position) to Buy. The adapter extends ArrayAdapter<Buy>, so items is probably already typed for Buy and the cast does nothing. The title goes through a local `content` before setText. getDateFormat declares `content`, copies `fromdate` into it, and returns it. None of that changes behaviour. I'll pass item.getTitle() straight to setText and return `fromdate` directly. The empty-hiduke path still returns "", and the null check on item stays as it is. I'll leave the hiduke parsing alone, because reworking it is a separate job.

The same cleanup applies elsewhere. In BuyAdapter I drop String.valueOf(""). In HolidayReqTask I drop the temp variable. CalenViewActivity and BuyListActivity lose their redundant String casts, and the dialog message in UtilNetCmn loses its trailing toString on a String. I'll check that `items` really is declared with the Buy type, or the compiler will complain. Since behaviour doesn't change, a test only needs to pin down that the rows show the same title and formatted date as before, and that an empty hiduke gives an empty date string.